The singleton graph has no way to hand out the saved item codes: the Room database, its DAO and the item-code repository are not wired anywhere. Screens that list, save, favorite or delete scanned codes need one shared repository backed by one shared database instance.

Right now SingletonComponentImpl builds only splash-related singletons, such as appOpenAdHolderProvider and adLoaderProvider, each through the single helper. Nothing provides the item-code database or its DAO. ItemCodeLocalDatabase now returns an ItemDao, and ItemRepositoryImpl is ready to implement ItemCodeRepository. ItemRepositoryImpl takes an ItemDao, the two mappers and ThreadPools. Consumers therefore cannot get a repository.

I'll add a core region that follows the existing pattern. I'll hold one ItemCodeDatabaseModule instance and use it to build the database from application and the DAO from that database, with each step wrapped in single. That way every caller shares one database, so invalidation and the observeAll flow behave consistently. The repository is also single and gets freshly constructed mappers and ThreadPools. The mappers carry no state, so giving them their own providers would gain nothing. I still need to confirm that ItemCodeDatabaseModule exposes provideItemCodeDatabase and provideItemCodeDao with these signatures. A test should check that repeated get calls on itemCodeRepositoryProvider and itemDaoProvider return the same instance, and that the DAO comes from the shared database.